Several methods in the WebView JavaScript bridge have parameters named `s`, `b` and `i`. They carry a share-info JSON, a show-title flag, a 1-based tab number and a face-verification token, but nothing in the signature says so. The same problem appears in related model and IM callback code. Examples are an `ErrorResult` named `code`, and a four-argument `requestCompleteUserInfo` whose parameter names differ from its five-argument overload.

Please give these parameters names that describe what they hold, so the bridge and callbacks can be read without guessing. Behaviour must not change for the web pages or SDK callers that use these methods.

In the bridge class, `openSharePage(String s)` parses `s` into `WebJsBeanInfo`. `initShowNav(boolean b)` posts `NavVisibilityEvent(b)`. `openDecorateMallPage(int i)` returns early when `i <= 0` and otherwise opens `DecorationStoreActivity` with `i - 1`. `openFaceLiveness(String s)` hands `s` to `CloudRealIdentityTrigger.start`, while its log line already calls the value `verifyToken` and masks it. The code works, but a reader has to trace each call to learn what a value means. I'll rename the parameters to `shareJson`, `showNav`, `tabNumber` and `verifyToken`. The `@JavascriptInterface` binding goes by method name and argument types, not parameter names, so pages calling these methods are unaffected. The one visible difference is the `initShowNav` log text, which will read `showNav=` instead of `b=`.

Outside the bridge, the renames have to stay consistent. `markScreenBanList` becomes `(roomId, targetUid, isMute, callBack)` in both `IRoomBaseModel` and `RoomBaseModel`. The comment about `Long.parseLong` throwing on a non-numeric id keeps its meaning and only gets the new name. The four-argument `requestCompleteUserInfo` in `IUserModel` and `UserModel` takes `shareChannel` and `shareUid`, matching the five-argument overload it delegates to with nulls. `TeamModel.getTeamMemberList` takes `page`. Every `onFail(ErrorResult code)` in `IMNetEaseManager` takes `errorResult` instead, because `code` reads like an int when it is the whole result object. In `GoldRecordDialogHelper`, `_min` becomes `hourMinute`, since it holds the full "HH:mm" text and not just minutes. Comments that mention the old names need updating in the same pass. Other files probably have similar cases, so I'll grep as I go.

Nothing functional should move, so the main check is that everything compiles and existing tests still pass. If I add a test, it should pin `openDecorateMallPage`: 0 and negative numbers do nothing, and tab 1 maps to index 0. It should also confirm that `markScreenBanList` still throws on a non-numeric `targetUid` before any SDK call.